The binder client proxies use several overlapping helper bases with different names for the same steps: obtaining a request parcel, transacting and reading the reply, and encoding booleans. The advertising-id proxy still uses its own older set. It should move onto the shared helpers the other proxies are converging on. Every call must behave exactly as before, with the same transaction codes, arguments and results, so the proxies become easier to read and maintain.

Today AdvertisingIdBinderProxy extends BinderInterfaceProxy. It builds requests with obtainRequest, sends them with call, and encodes booleans through ParcelCodec. getId uses transaction 1 and reads a string. isEnabled() uses transaction 6 and reads a boolean. isEnabled(boolean) writes a boolean, uses transaction 2 and reads a boolean back. The reply is always read before it is recycled. The other proxies (dynamite loader, event handler, bitmap descriptor factory) are being moved to a common set: transactAndRead for the round trip and ParcelWriter for boolean, bundle and interface encoding. So this class is now the odd one out. I'm rebasing it on AdvertisingIdServiceProxy, whose request helper is obtainParcel and whose round-trip helper is transactAndRead. Keeping a separate BinderInterfaceProxy with differently named methods would leave two vocabularies for one job.

The wire format must not drift. The transaction codes 1, 6 and 2 stay as they are, and so do the argument writes and the read-before-recycle order. ParcelWriter.readBoolean and writeBoolean need to encode booleans the same way ParcelCodec did. I still have to check that, along with whether transactAndRead recycles the request parcel the way call did. The constructor's descriptor argument has to reach the new base unchanged so the interface token still matches. Any remaining users of BinderInterfaceProxy or ParcelCodec also need a look. A test with a fake IBinder should pin down, for each method, the transaction code, the interface token and the parcel contents sent, and the decoded return value.